The field on GameContext that holds the persistent save slot is named `gameLogic`. That name is misleading, because the object holds name, gold, stage, flags and scores, and it loads and saves them. Rename the field to describe what it actually holds, so callers and tests read clearly.

Today `restoreFrom` in GameStateBuffer copies screen, index and the array fields from `game.gameLogic`. The arrays are bitFlags, slotPair, cellFlags, keyBits, ruleA and ruleB, and they are taken as references, not copied element by element. The object behind `gameLogic` is plainly the save record. Callers use it to `load`, `save`, `importState`, `loadScores`, `getScore`, `getGold` and `getName`. Its field name hides that, so I am renaming the GameContext field to `saveData` and pointing every access at the new name.

This is a pure rename, and behaviour stays the same. The reference-sharing of the arrays is unchanged, and I leave it as is. The field is public, so every reference has to move in the same change or the build breaks. That includes ScriptInterpreter's `memos` assignment, the title scenes' save and continue paths, MemoIndexScene, RoomSteps and the many test assertions. The existing tests already cover the behaviour: continue, stage moves and gold and item flags after puzzles. They only need the new name and should pass unchanged otherwise.